The settings activity doesn't build against the current navigator factory and base activity. It calls a shared-navigator accessor that no longer fits, and it writes the suppress-start-dialogs extra into a field name that doesn't match the inherited one. The activity needs to compile, and that flag needs to actually take effect when the intent asks for it.

Right now the injection code gets the shared navigator through SharedViewNavigatorFactory.getInstance(this). The sibling activities and the drawer handler now call SharedViewNavigatorFactory.create, so this activity should use the same entry point. The extras block reads the boolean under the key "suppressStartDialogsCheck" but assigns it to suppressStartDialogs. The field this should set is probably suppressStartDialogsCheck on the base class, matching the key and the privacy info activity, so I'll change the target and leave the key as it is. I'm not renaming the key, because callers that build intents probably still send "suppressStartDialogsCheck".

The guard doesn't change. If there are no extras, or the key is absent, the field keeps its default. I still need to check that the base activity really declares suppressStartDialogsCheck, and whether other generated activities have the same mismatch. A test should start the activity once with the extra set to true and once without it, and confirm the flag in each case.